The search-result download action gates downloads behind login, VIP and a reward unlock, but it calls helpers that no longer line up with the rest of the home module. It opens a WeChat-specific login launcher and checks a reward flag under a different name than the other list actions use. The sibling click handlers each check something different, such as a favourable-comment flag, an unlocked ringtone, membership, or a VIP flag. Search downloads should open the same login screen and use the same reward-unlock check as every other list, so access decisions agree app-wide.

Today `SearchDownloadAction` checks `LoginStateChecker.isLoggedIn` first. When the user is logged out it opens login through `WeChatLoginActivity.Launcher.launch` and returns. It then skips the reward dialog for VIPs or when `hasReward` is true. Otherwise it shows `RewardDialogConfigurer`. Agreeing calls `fragment.requestRewardAd` with a `SearchRewardCallback`. Declining starts `SearchPermissionFlow`, but only while `sp_favorable_comment_status` is false. Past the gate it reads `adapter.currentList[position]` and calls `fragment.downloadWithPermission`. The home, ringtone and search handlers are all moving to `CaldeDexLoginActivity.start` and a single `LoginStateChecker.isRewardUnlocked`. Several of them currently ask different questions: `isFavorableCommentDone`, `hasUnlockedRingtone`, `isMember`, and `LoginStateChecker.isVip`. This file has to follow, or it probably stops resolving and keeps its own idea of "unlocked".

I am keeping the control flow exactly as it is and only retargeting calls. The reward ad goes through `showRewardVideo`, the same name `HomeRingtoneClickAction` uses. The permission flow is started with `execute`. The download goes through the static-style `SearchFragment.downloadWithPermission(fragment, …)`, which matches how the ringtone handlers call `RingoneListFragment.requestStoragePermission(fragment, …)`. I still need to confirm that `SearchFragment` actually exposes that entry point and that `SearchPermissionFlow` has `execute`.

The edge cases stay the same. Login always wins, even for a VIP. `position` is resolved at click time, so a changed list can still throw. Declining does nothing once the favourable-comment flag is set. Tests should cover four cases. A logged-out click opens login and does nothing else. A VIP or unlocked user downloads without a dialog. Agreeing triggers the reward video. Declining with the flag false launches the permission flow.